The names around the stored preferences are misleading. The splash flag reads as "is this the first login?" when a true value actually means the terms were already accepted. The keep-screen-on setting is called "screen login", and parameters are named IDs. Rename these so each name says what the value means, with behaviour left exactly as it is.

SplashActivity reads SharedPref.readFirstTimeLogin into a field called isFirstLogin. After a delay it sends a true value to ScrollableTabsActivity and a false one to TermActivity. That is the opposite of what the name suggests: true means the first login has already happened. So I rename the field to firstLoginDone. I keep the branch, the stored key and the default untouched, because flipping the boolean's meaning would strand values already written on devices. The same confusion sits in SharedPref. The saver's parameter is called IDs, and the SCREEN_ON pair is exposed as saveScreenLogin and readScreenLogin.

Renaming those methods to saveScreenOn and readScreenOn means touching every caller. That includes MainActivity, both SettingFragment classes and the HomeTest and SettingsTest tests. Other callers probably exist and still need a search. While I'm in the two SettingFragment classes, I'll rename btnAgree and btn_in_App to match their view ids. The existing tests should pass without any change beyond the method names. That would confirm keep-screen-on persistence behaves as before.